The code that handles ProxyNodeLayouter instances uses the unclear variable name `tb` throughout. It shows up as a parameter in the group-placement hooks, in the sort-key helper, and as a loop variable over stages. The name tells a reader nothing about the object. It should be replaced with a descriptive name so the placement code is easier to read and review. Behaviour must not change.

In NodeGroupMerger's nested stage, `applyGroupPlacement` and `prepareGroupPlacement` take a ProxyNodeLayouter called `tb`. They pass it to the superclass and to `NodeGeometry.createSortKey`, which also names its parameter `tb`. The same opaque name appears in EdgeLabelPlacer, CompactSpacer and RowLayouter overrides, and as a loop variable in NodeGroupStage. Nothing is broken. The name simply hides what the object is. I'll use `layouter` wherever the value is the layouter passed into a hook. In NodeGroupStage the loops iterate over `stages`, so `stage` reads better there than `layouter`.

This is a pure rename. Each file's logic stays as it is: the rank map is still put under RANK_KEY when `createSortKey` returns non-null, and removed after placement. The centre node is still added to `merger.nodes` before the sort key is built. Parameter names don't affect overriding in Java, so renaming overrides independently is fine. I still need to check that no local named `layouter` or `stage` already exists in those scopes and would clash or shadow. The existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.